The symbol search dialog still depends on the old BoardSource type. The rest of the app is moving to Market for market selection. Callers now hold a Market, so they cannot open the search dialog without converting back. The dialog should accept a Market directly, and its title should show that market's name.

Today SymbolSearchDialog keeps a BoardSource in its source field. Both the constructor and the static show helper take a BoardSource, and the dialog title is built as "Search: " plus source.getTitle(). The surrounding code is shifting to Market (app.settings.Market), so callers that pick a market probably hand over a Market now, and BoardSource is on its way out. The straightforward fix is to retype the field and both parameters as Market and swap the import. I prefer that over an adapter that wraps a Market as a BoardSource, because a wrapper would keep a dead type alive for one dialog.

Market exposes getName() rather than getTitle(), so the title uses that. I still need to check that getName() returns a readable label and not an internal code, and that nothing else in this class calls BoardSource-only methods on source. Every caller of show or the constructor has to pass a Market. A test should check that the title reads "Search: " followed by the market's name.